When an adapter that shows header rows (a non-zero header count) updates its list with diffing on, the animations and rebinds land on the wrong rows. They are shifted up by the number of headers, so a header can get changed or removed while the real item is left stale. Diffed updates need to target the correct on-screen rows whenever headers are present.

The update method builds a DiffUtil result from the old and new `items`, replaces the list contents, and then, when `withDiff` is set, dispatches that result straight to the adapter. DiffUtil reports positions as indexes into the `items` list. The adapter, though, counts positions across its whole row set, and `headerCount` rows come before the items. With headers, every insert, remove, move and change notification is therefore off by `headerCount`. Without headers it happens to work, which is probably why nobody noticed. The `notifyDataSetChanged` path does not care about positions, so it is fine.

Rather than change how the callback or the item list is built, I'll dispatch to a small ListUpdateCallback that adds `headerCount` to each position and forwards to the matching notifyItemRange* call. For moves both indexes get the offset, and change payloads get passed along. That keeps DiffUtil working purely on data. Because `headerCount` is a var, the offset is read when the dispatch runs. A test should use a header count above zero, swap in a list with insertions, removals and a move, and check that the notified positions equal the list indexes plus `headerCount`.